The settings screens each use a different top bar composable, so headers look and behave inconsistently across the section. The sync/backup settings screen should use the same shared top bar as the other settings screens. Its title stays the localized "settings" string.

Today SynBackUpScreenContent builds its Scaffold with AppNavigationTopBar, passing stringResource(R.string.settings) positionally. Sibling settings screens each use their own bar: delete-account uses MyTopBarNormal, the Google Drive error screen uses CustomToolbar, and blocked users uses SettingBaseTopBar. That is why the headers drift apart. The fix is to move them all onto one common bar in the ui.compose.common package. For this screen that means importing HaloTopBar and calling it with a named title argument. I keep stringResource for the text so localization works as before.

I'm not adding a per-screen wrapper or keeping AppNavigationTopBar as an alias, because that would bring back the same fragmentation. I'm also not passing showBack or onLeftClick here. AppNavigationTopBar had no explicit back handler in this call, so I rely on HaloTopBar's defaults. I still need to check whether AppNavigationTopBar navigated back on its own and whether HaloTopBar's default does the same. A UI test should check that the title shows the localized settings text. It should also confirm the back affordance still pops the navigation stack.